The POS gallery screen test is out of date with the seed data. The seed now has six channels, not two, so the gallery test waits for a count that never arrives. It also opens the first row, expecting CH_YGN_001 with one photo.

The tests should match the current seed. The gallery check should expect six channels and open a channel that really has a single gateway image. The channel-code search should check that filtering narrows results to the chosen channel and leaves out a close neighbour.

Right now the gallery test waits until `mAdapter.get().getItemCount()` equals 2, and the comment says so. Its await returns null otherwise, so with the larger seed it just spins until timeout. It then clicks row 0 and asserts the dialog's channel code is CH_YGN_001 with one entry in `getLstImageData()`. With six channels seeded, row 0 is probably no longer the channel whose detail response carries exactly one image. I want row 2, which I expect to be CH_YGN_002, and I'll update the comment to say six channels.

The search test already checks that typing "golden" offers CH_YGN_002 and not CH_YGN_001. It then picks "shwe" → CH_YGN_001 and asserts the results exclude CH_MDY_001. That exclusion is weak now, because a Mandalay channel is a distant neighbour. A more telling check is to pick the "golden" suggestion CH_YGN_002 and assert the results don't contain CH_YGN_001, a sibling in the same city that shares the prefix. That pins down that the filter matches the exact code, not a prefix. I'll keep the existing await for CH_MDY_001 to disappear; it still works as a wait for the search to refresh the list.

Alongside this, the map test gains a check that tapping CH_YGN_003 shows "POS name: Moe phone centre". That keeps the map detail view consistent with the same richer seed. I'm relying on row order in the gallery adapter matching seed order, which I should confirm. If ordering changes, clicking by position is fragile, though the channel-code assertion would catch it.